There are two bugs in the invsee views. First, when the off-hand slot is edited in a player's ender view, the change goes into the main inventory's off-hand slot and not into the target's off hand. Second, partial heals and full heals change the target's health, but the Health and Hunger display items do not update until something else refreshes them. Both views should apply the edit and show the new values at once.

When the view is synced back to the player, InvseeManager always takes the off hand from the main contents array at getInventoryDefaultArmour()+4. This happens even when the edit came from the ender view. That is why clicking slot 49 in the ender view never reaches the real off hand. The fix is to choose the source by isMain and, for the ender view, read e at getInventoryEnderArmour()+4. I keep the version >= 9 guard as it is. In InventoryClickListener, the hunger branches already call updateSpecialItems, but the +1 heal and the max-health heal only call setHealth. I add an updateSpecialItems call after each, passing the new health and the current food level.

The test should check two things. After clicking slot 49 in the ender view, bob's off hand should hold the diamond. Inside the click loop, slots 52 and 53 should show "Health: ..." and "Hunger: ..." after every click, not only at the end. The old test only asserted the final 0.0 and 0 values, and that is how it missed the stale labels in between.